The headline detail screen has small readability problems that make it harder to maintain. The HTTP response callbacks in the activity name their parameters arg0 and arg1, so anyone reading the success handlers cannot tell at a glance which value is the status code and which are the response headers. There is also a redundant cast to View on a findViewById result. I'd like this activity tidied so parameter names describe what they hold and needless casts are dropped. Behaviour must stay exactly the same. This is a readability pass only: nothing about how comments, subscriptions or likes are sent or handled should change.

The activity has several anonymous response handlers, each with an onSuccess(int, Header[], String) method. In every one, the first two parameters are called arg0 and arg1, and only the third has a real name, data. Inside these bodies only data is used: it is logged through LogUtil.i and then parsed with a TypeToken into a Message<Boolean> or Message<?>. The int and the Header[] are never read, but because they are unnamed placeholders, a reader has to look up the callback signature to know one is the HTTP status code and the other the response headers. In initView-style setup, commentRelativeLayout is assigned from findViewById with an explicit (View) cast. That cast adds nothing, since findViewById already returns a View.

The fix is to rename the parameters to statusCode and headers in every onSuccess overload in the file, and to drop the (View) cast. I am renaming rather than removing, because the parameters have to stay for the override to match the handler's signature. I could also have added the missing @Override annotations where some handlers lack them. Several onSuccess methods have none while others do. That is a separate concern, though, and I'll leave it so this pass stays purely cosmetic. The other casts on findViewById (TextView, WebView, XListView, EditText, ImageView, CheckBox) are real narrowings and have to stay. Only the cast to View is redundant.

Renaming parameters in an anonymous class has one risk: a new name could shadow an outer field or local. I need to check that the activity has no field or captured variable named statusCode or headers that these bodies meant to reach. Because the bodies touch only data, TAG and the parsed token, a new parameter name cannot change what any existing reference resolves to. The onFailure overloads keep their current, already descriptive names, and one handler logs with the literal "TAG" instead of the TAG constant. I'll leave that log string alone to keep behaviour identical.

No other file needs to change, and nothing here calls these parameters by name. There is no behaviour to pin down with a new test. The check is that the project still compiles and that posting a comment, subscribing and the other callbacks still log and parse the response as before.